The design-point search in the map design screen is hard to read. Each element of designBuildingList is cast to ShapeBuildBean several times inside one condition. I'd like the search filter tidied so its intent is plain, and its behaviour must stay exactly the same. Matching is on the point's remark, not its name.

Right now the search loop walks designBuildingList. For each entry it checks that the entry is not null and that its remark is not null. It keeps the entry if the remark contains the typed text or if the text is empty. It then builds a SearchPoint named after the remark, with type "设计点". Every access wraps the element in an explicit (ShapeBuildBean) cast. That is probably redundant, since the list is likely already typed to hold ShapeBuildBean. I still need to confirm its declaration before dropping the casts, or the code won't compile. If the list turns out to be raw or loosely typed, the better fix is to type it properly, not to keep casting.

I'm keeping the logic as it is: the null checks, the contains-or-empty condition, the naming and the type string. I could pull the element into a local variable, but plain removal of the casts keeps the edit minimal. A similar redundant presenter cast in WaterProjectMap gets the same cleanup. A test should check that an empty query returns every point with a non-null remark, and that null entries and null remarks are skipped.